The mixing products bottom sheet no longer matches the product list code it is built on. The stateful list composable, the paging event type, the performance tracing type, the basket error mapping and the full-screen error component have all moved on. The sheet still uses the old types, slot names and theme values, so it does not build. It needs to work against the current APIs and the Material 3 theme, and behave as before. That means a centred title, retry on error, redirects for basket prerequisites and a snackbar for basket messages.

Today `MixingProductsBottomSheetStateful` takes a `ListPerformanceTrace`. It creates a `PagingEventBus`, primes it with `emitPageLoaded(0)`, and on retry sends `PlpViewModel.Intent.Refresh` with a snapshot from `getEvents()`. It then hands everything to `PlpStateful` through slots named `header`, `loadingContent`, `emptyContent`, `errorContent` and `footerContent`, plus an `onBack` callback. `PlpStateful` now takes `ListPerformance` and `PagingEventEmitter` and requires `onShowAllergoBoxInformationPressed`. Its own resume handling sends `Refresh` with `pagingEventEmitter.eventFlow`. So the sheet is out of step on types, parameter names and the shape of the paging events it passes.

The cause is a shared API move, not a bug in the sheet's logic. I want to keep the sheet's behaviour and adapt it. The emitter is still created once inside `remember`, and page 0 is recorded straight away, now through `onGetItem(0)`. That is probably the equivalent of the old call, but I should confirm `onGetItem` records a loaded page rather than doing something else on first access. Retry should pass `eventFlow`, the same as `PlpStateful` does on resume, so the view model gets one consistent source of page events. I still need to check that `Refresh.pageLoadedEvents` accepts that flow type.

For basket errors I switch from `ProductErrorMapper` to `ThrowableMapper` and call `mapError`. The branches become `NavigateToServiceSelection`, `NavigateToSignIn` and `SnackBar`, with the message resource now at `type.message`. The `else -> Unit` fallback stays, so any other mapping is still ignored. The message is still resolved through `context.getString` because the callback runs outside composition. I call `showSnackBar` with named arguments for `message` and `variant`, so a parameter reorder in the m3 helper cannot silently swap them. The snackbar still launches in the composition scope, so leaving the sheet cancels a pending one.

The header keeps its layout: full width, bottom padding, centred text. The colours and type now come from Material 3. The background is `MaterialTheme.colorScheme.background` instead of `ColorPalette.background`, and the style is `OneAppTypographyM3.titleLarge` instead of `titleTextStyle`. These may not match pixel for pixel, so the sheet needs a visual check. The error slot uses the m3 `ErrorMessageFullScreen` with the same drawable, the same server-not-responding string and `onRetry`. Loading, empty and bottom slots stay empty lambdas under their new names. The sheet has no allergen information flow, so `onShowAllergoBoxInformationPressed` gets an empty lambda, as `onBack` did.

The private `MixingProductsBottomSheetScreen` signature needs the same type changes for `performance` and `pagingEventEmitter`. Whatever opens this sheet must now supply a `ListPerformance`, so those call sites need updating too. I also have to make sure nothing else still imports `ListPerformanceTrace`, `PagingEventBus` or `ProductErrorMapper` in a way that breaks when they go away.

Tests should pin down a few things. Retry sends `Refresh` with the original source and the emitter's event flow. Each basket error variant leads to the right outcome: service selection navigation, sign-in navigation, or a snackbar with the resolved text and variant. Unknown mappings do nothing. The error screen shows the expected message and calls retry when tapped. A screenshot or semantics check on the centred title would catch a regression from the theme switch.